Leaving the booking details screen does not stop its vehicle tracking and booking status polling, so that work keeps firing against a destroyed view. Separately, a taxi location update with no usable snapped points can crash the screen. Both should be handled cleanly.

In onDestroyView I only remove PROCESS_TAXI_MOVE messages from mHandler. The handler also schedules PROCESS_VEHICLE_TRACKING and PROCESS_BOOKING_STATUS, and those stay queued after the view is gone. They probably run later and touch views or map state that no longer exist, or restart polling for a screen the user has left. I'll remove those two message types next to the taxi-move one and update the comment to say polling is cancelled too. I keep the per-message removeMessages calls rather than clearing every callback and message, because the handler may carry other work that should outlive the view, and that is worth checking.

In the snapping loop, every raw point can be rejected, which leaves validPoints empty. validPoints.last then throws. I'll return early when the list is empty, so snappedTaxiLocation and the timing spread are left alone for that update. Tests should cover two cases. First, an update where every point is rejected must not crash and must not change snappedTaxiLocation. Second, after onDestroyView, none of the three message types should still be pending.